The schedule history screen, like other screens in the app, passes bare numbers to Android APIs: 1 for the divider orientation, -1 for the dialog's positive button, 0 for the toast duration, and 8 and 0 for view visibility. Comments are needed to explain what each number means, and those comments can drift from the code. Readers should be able to see what each call does from the code alone, and the app should behave exactly as it does now. The same cleanup belongs in the related caller and schedule screens.

In FakeCall_Schedule_History_Act the code works, but its meaning sits in comments rather than in the calls. MyDividerItemDecoration gets 1 as its orientation. The note dialog fetches its button with getButton(-1), and a comment says this is DialogInterface.BUTTON_POSITIVE. The empty-note toast uses duration 0. toggleEmptyNotes calls setVisibility(8) and setVisibility(0), and its Javadoc has to explain that 8 is GONE and 0 is VISIBLE. Each of these numbers has a framework constant with the same value: LinearLayoutManager.VERTICAL, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Using the constants keeps behaviour identical and lets the comments shrink to what the code cannot say.

I keep the comment notes that still matter. getButton returns null before show(), so the listener has to be attached after create.show(). The empty view follows getNotesCount rather than the list. I also keep the remark that 16 is the divider inset, since no constant names that value. I am not changing control flow, messages or the order of calls. The only thing to confirm is that DialogInterface is imported in this file, or the new reference will not compile.

The same pattern needs fixing elsewhere. In FakeCall_Caller, the settings alert's -2 and -1 become BUTTON_NEGATIVE and BUTTON_POSITIVE. Request code 1 becomes PICK_CONTACT, whose value I need to check is 1. The "data1" column becomes Phone.NUMBER. In Schedule, toast duration 1 becomes Toast.LENGTH_LONG. There is nothing new here to unit test. A quick check should confirm that the divider still draws vertically, that an empty note still shows "Enter note!" and keeps the dialog open, and that the empty view still toggles with the database count.